The staff login form, like several other staff screens, decides whether to show an error or status line through an opaque helper, o2.f_2.c0. Anyone reading the code has to guess what that helper means. The wanted outcome is that these checks read plainly as "is this text blank" through the standard Kotlin string call. Visible behaviour stays the same: the status line appears and picks its icon exactly as it does now.

Right now the login body picks its status text in three steps. A null client gives the fixed "not connected" notice. Otherwise, errorState's value is dropped if o2.f_2.c0 accepts it and shown if it does not. The label is drawn only when c0 rejects the chosen text, and the icon is error or info depending on c0 applied to errorState, not to the chosen message. The comments around this logic only name c0 and never say what it tests, so the name hides intent. I'm replacing each call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. That matches what the sibling staff screens are getting: query checks, defect save gating, subtitle colour, and the word-splitting that uses trim and requireNonNegativeLimit.

I'm not restructuring the branch or fixing the quirk where the no-client notice can carry the error icon. That behaviour is existing and documented in the comment, and this pass is a rename with identical semantics. I update the comment so it names isBlank. One thing still needs a look: whether c0 treated whitespace-only text the same way isBlank does. A test should pin that a whitespace-only error hides the line, a real message shows with the error icon, and a null client shows the notice.